The DI provider factories wrap each module's returned instance in a null check through b_2.c from k9, with an unused l9.a_2 import alongside. The names are unclear and the intent is hard to read. These factories should use the standard Dagger helper for checking values returned from provides methods, so the null-check contract is plain to anyone reading them.

Right now ProvidePurchaseManagerFactory.providePurchaseManager calls instance.providePurchaseStore(billingDataSource, flow) and passes the result through b_2.c before returning it. I am assuming b_2.c is a non-null check. The l9.a_2 import is never referenced in this file. The same pattern appears in the other provider factories: the app database, resolution storage, navigator, exception mapper, billing data source, favorites DAO and several more. Because nothing about the names says what the check does, a reader has to go and look.

I'll switch every factory to dagger.internal.Preconditions.checkNotNullFromProvides. That is what Dagger's generated factories use for this exact purpose. I'll drop both k9 and l9 imports instead of renaming the helper locally. The method signatures and the module calls stay the same, so callers are unaffected. The behaviour should only be that a null from a provides method throws. The exception message may differ from b_2.c's, so it still needs a look whether anything depends on it. A test should pin down two things: a non-null provider result passes through unchanged, and a null result throws.